On the feedback screen, replacing an already uploaded picture makes the "n/3" counter go up, as if a new image had been added. With two pictures and the empty "add" cell showing, it reads 3/3. The counter should show only the pictures actually uploaded.

After an upload succeeds, the code writes the returned id and image into the tapped cell of imageList. It then sets txtImgNum to imageList.size() + "/3", and only after that appends a placeholder if the size is below three. That count is right when the tapped cell was the trailing placeholder, because the cell has just been filled, or when there is no placeholder. When the user taps an existing image to replace it while fewer than three are uploaded, the trailing empty placeholder is still in the list and gets counted too. So the number goes up by one.

I keep the order as it is and still read the size before anything is appended. I just leave out the last cell when its id is empty, which is how a placeholder looks. I check TextUtils.isEmpty on the last item's getId(). When the tapped cell was the placeholder, its id is now set, so nothing is subtracted. With three filled images there is no placeholder, so the count stays at the size. A test should check that replacing an image keeps the count unchanged, and that filling the placeholder still raises it by one.